After a CV finishes downloading, tapping "Open" in the download notice does not reliably show the file in a viewer, and our test only checks that the "Open" button appears. We need tapping "Open" to hand the file to an installed PDF viewer, which is what users expect. Separately, downloading the CV a second time in another format (DOCX after PDF) needs to work as well and show "Download completed" again. Users who download their CV should be able to view it and fetch it in either format.

Right now the test that covers opening a CV taps the CV entry, waits for "Download completed", checks that an "Open" button exists, and then just settles. It never taps "Open", so nothing verifies that a view intent actually goes out. In Robolectric the package manager starts empty, so there is probably no activity that answers ACTION_VIEW for application/pdf. If the app checks whether anything can resolve the intent before offering or firing it, that check fails in the test. I have to register a fake viewer activity, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the PDF MIME type, through the shadow package manager. Only then can the test tap "Open" and read the next started activity from the shadow of the activity.

The assertions should check exactly the action and the MIME type of the started intent: ACTION_VIEW and "application/pdf". A wrong type, or a plain file path with no type set, would probably make real viewers ignore the file, so the type is what matters here. I also switch the first tap on the CV entry to a direct performClick. That follows what the flow seems to need, though the reason the normal tap helper is not enough here still needs a look.

For the format sheet, the existing test downloads only once. I add a second round: settle after the first completion, open the "Download CV" sheet again, choose DOCX, and wait for a second "Download completed". That covers a repeat download in a different format. The production side, meaning how the open intent is built and whether state left over from the first download gets in the way, still needs checking in the other files.